The Tools class has two public wrappers that add nothing. getResourceId only forwards to getResource, and decodeAmount only forwards to formatAmount. Callers mix the names, and "decode" wrongly suggests a different operation. We want one name for each operation, with behaviour unchanged.

Tools.getResourceId(context, name, type) simply returns getResource(context, name, type). Instance method decodeAmount(amount) simply returns formatAmount(amount), which trims the string, moves the decimal point two places right with BigDecimal and returns the plain string. Keeping both names means two entry points for one behaviour. The name decodeAmount is misleading in SuccessAct, where a comment already talks about "decoded debt" in hundredths. I am deleting the wrappers and pointing every caller at getResource and formatAmount directly, rather than deprecating them. The wrappers are pure delegates, so the call sites behave exactly as before.

SuccessAct's setContentView and findViewById calls, its two debt-amount parses, and the three lookups in DialogHelper need switching. Other callers in the project probably exist, so I still need to search every file for both names before deleting. A test should confirm that SuccessAct's debt text is unchanged for a negative debt amount, and that the screens and dialog still inflate.